The free-space check before the push connect setup compares the CCU's /tmp and /usr/local against a bare 1024 * 10, and its comment admits the unit is unknown. The threshold should carry a clear meaning and unit, so maintainers can read and adjust it safely.

Right now the check compares ccuSpaceModel.tmp, and then ccuSpaceModel.usr_local, against the literal 1024 * 10. On the unit, the comment says only "in whatever unit checkCcuSpace reports". Both mounts are tested in the same way. On the first one that falls short, the code posts SPACE_CHECK_FAILED, shows a toast naming that mount, and returns false. The behaviour is fine. The problem is that the number has no stated meaning. I am treating checkCcuSpace as reporting kilobytes, which makes 1024 times a megabyte count the natural way to write the limit. I still need to confirm that unit against RegaShellScriptService.

So I will pull the 10 out into a megabyte constant, MINIMAL_SPACE_MB, and use it in both comparisons. That keeps /tmp and /usr/local from drifting apart. I will fix the comment to name kilobytes and keep the note about /tmp being checked before /usr/local. The constant should be 10, so the bound is still 10240 KB and the check is still strictly less-than. Nothing else needs to change. A test should pin down that a mount reporting exactly 10240 passes, that 10239 fails, and that /tmp is reported when both mounts fall short.